When the test harness opens a page over the main frame, it leaves the frame only paused. On a device, an opaque page that covers the frame stops it, and the frame restarts before it resumes. Tests that depend on onStop or onRestart therefore get the wrong lifecycle. The harness should stop a covered frame and restart it on return, and the startup test should expect STOPPED.

Right now PbStart pauses the page it covers and marks the activity-thread record paused. On return, `resume` clears the paused flag and resumes only when the stage is PAUSED. So in `pagesOverTheFrame`, the main frame sits at Stage.PAUSED under the stock search page. A real device would stop it once the search page is resumed, because the search page is opaque. I am generalising the record flag helper to set either "paused" or "stopped". I am adding a stop step that also marks the record stopped. In `resume`, a STOPPED controller gets its flag cleared, then `restart()` runs onRestart and onStart, and then it resumes from STARTED.

Translucent or floating windows are the edge case. Android leaves the page under them paused, so the stop should be skipped when the covering theme has windowIsTranslucent or windowIsFloating. Where exactly the stop call goes still needs a look. The quick-search job test now adopts its built controller through PbStart and opens the search page with `follow`, so the order page goes through the same stop and restart. This test should pin down STOPPED while covered and RESUMED after `search.finish()`.